The dialogs, SpellTypeDialog among them, clear their window background with a bare literal 0 passed to ColorDrawable. Readers have to infer from a comment that this means "fully transparent". The transparent background should be expressed with the named Android color constant so the intent reads directly from the code, with no change in behavior.

Right now SpellTypeDialog's onCreate sets its content view, grabs the window, and calls setBackgroundDrawable with new ColorDrawable(0). The only explanation of the zero is the comment above the call. The value is correct, since ARGB zero is fully transparent. But it is a magic number, and the same pattern repeats across the other dialogs: ImageUploadDialog, SortDialog, ReviewDialog and the rest. I want one consistent, self-describing form everywhere.

Color.TRANSPARENT is the platform constant, and its value is 0. So the drawable, and what the user sees, stays exactly the same. I'll import android.graphics.Color and update the comment so it names the constant rather than the literal. Defining a local constant would only duplicate what the framework already provides. I see no edge cases here. A test would only need to confirm that the dialog still shows the layout's own background and no window frame.